Three bugs affect vertex files. Reopening a cache file from a new File object for the same path, with createNew set, deletes the file instead of reading it back. Copying vertices from another mesh (as a material mesh takes over its root's) lands data at the wrong offsets and can overflow. The colour flag goes stale after it is toggled.

In open, the previous file is deleted when createNew is set and this.file != path. That is a reference comparison, so a fresh File built for the same location counts as different and the cache is deleted. Comparing with equals keeps the intended rule: delete only when the path really changes. In copyFrom, both buffers are positioned at h, but h is a vertex count and each vertex takes 16 ints, so the position must be h * 16. Putting src.buffer whole also copies src's spare capacity. That can overflow this buffer or bring in garbage. I slice from the new position and limit the slice to (src.getVertexCount() - h) * 16 ints.

The colour toggle updates bit 3 in the header but never sets hasColors, so I assign it after the put. For tests, reopen a built mesh from a new File of the same path and check that its vertex count survives. Also copy a 10-vertex root into a mesh that holds one vertex, then compare all 160 ints.